The example application, launched as the launcher's {@code example} application, demonstrates parts of the plug-in's API that no command reaches: the item selection widget, a delayed command run by the process runner, and the diagram file dialog. It has no way to try the batch deletion of paths. Deleting files and folders has no command that reaches it either, so it can only be checked by hand through code. The window should let a user pick some files and a folder to delete. The deletion should run off the user interface thread, and the window should then show how many paths were deleted and why any failed.

Today the example window has sections for item selection, for running a command after a delay chosen in a Spinner, and for the diagram file dialog. The helper schedule takes a TaskScheduler, the Spinner itself, an output Label and a Callable. It sets the label to "Running...", reads delay.getSelection() when the task is scheduled, runs the task after that many seconds, and writes the result back through display.asyncExec if the label is not yet disposed. Nothing in the window exercises PathListOperation from the batch copy package, and I want the batch deletion to be tried interactively.

I am adding one more section under its own heading, with a "Delete..." button and a result label. A click first opens a multi-select FileDialog. I build each chosen path from getFilterPath plus each name from getFileNames. Then a DirectoryDialog asks for one folder to delete with its contents. Cancelling either dialog contributes nothing. If both are cancelled, the list is empty and I return without doing anything, so there is no pointless operation and no "Running..." flash.

The deletion itself can take time on a big folder, so it must not run on the SWT thread. The schedule helper already does exactly the off-thread-then-asyncExec dance. The only obstacle is that it reads the delay from a Spinner, and the delete section has no spinner and wants no delay. Rather than add a fake hidden spinner or duplicate the helper, I am changing its parameter to a plain int delay. The two existing callers pass delay.getSelection() at click time, which is when the helper used to read it anyway, so their behaviour is unchanged. The delete path passes 0 with a fresh TaskScheduler.

Inside the task I call operation.run(null) and build the text from getSucceeded() plus one "Failed:" line per child of the returned IStatus. I pass null as the progress monitor. Whether run accepts that, and whether getSucceeded yields something readable when concatenated, still needs a look in PathListOperation. If run throws, the existing catch in schedule already turns that into the result text.

The failure list makes the result span several lines. A Label sized at layout time would clip the extra text, so after setText in the asyncExec I call output.requestLayout(). That benefits the other sections too if their output grows. I am also raising the shell height from 620 to 700 for the new section, updating the class Javadoc to mention deletion, and adding the imports for the dialogs, the collections, Collectors and IStatus.

A test should check a few things. Cancelling both dialogs leaves the label untouched. Picking files only, a folder only, or both deletes exactly those paths, the folder recursively. The label then reports the succeeded paths and one failure line per path that could not be deleted, such as a read-only file. The delayed command sections should still honour the spinner value chosen at click time.